The Shiny constructors take a parameter called `basePort`, but it is actually the interval in milliseconds between scans for network interfaces. Zero or less means a single scan. The misleading name confuses anyone building a ShinyClient or a subclass and invites passing a port number. The name should say what the value means.

In `Shiny`, the field `basePort` is documented as the interval in ms between two looks for interfaces. The finder code passes it to `scheduleWithFixedDelay` as the delay when it is greater than zero, and otherwise runs the look once through `execute`. `ShinyClient` just passes its `basePort` argument up to `super`. Nothing uses it as a port. I'll rename it to `findNetInterval` throughout: the field, the `Shiny` constructor, the `ShinyClient` constructor, and the `> 0` check and scheduling call. The types and positional order stay the same, so existing callers still compile and behave identically.

`DummyShinyClient` uses unrelated parameter names (`address`, `secure`, `port`, `key`, and so on) that don't match what `ShinyClient` means by those positions. While I'm here, I'll rename them to match the real ones. Other subclasses or callers with similar stale names probably need a look too. Since behaviour doesn't change, the only useful test is one that checks both branches still work: a positive interval leads to repeated scans, and zero leads to exactly one.